The group basket list no longer fits the rest of the basket code. The basket mapper helpers are now extension functions, and the Epoxy models use setter-style properties. The member, restaurant and receipt view data fields have been renamed. The group basket screen is now driven by a state object and a set of basket actions instead of the old entity and listener. The group list should build from that state and report taps through those actions. It should show the same rows as today, so the group basket keeps working alongside the reworked single basket and people lists.

Today GroupsController is a TypedEpoxyController over BoxEntity and reports taps through a GroupsListener. It reads isBasketLocked, hasError, isLoadingMembers, selectedUuids and loadingItems from the entity. It calls BasketMapper::toCartItem and BasketMapper.sumExtraPrices as members of a mapper object. It configures its models with plain property calls such as loading(...), groupMemberViewData(...) and onExpandClickListener { }. The mapper helpers have become top-level extensions, and the models' setters and the view data classes' fields have new names. As a result the controller is now out of step with the code it depends on. BasketController and PeopleController are being moved over in the same way.

The controller's input becomes GroupsState and its callbacks become BasketGroupActions, the interface the new GroupsPresenter side works with. The flags map across. The locked branch keys off !b.editable, the error block off b.minOrderWarning, and the spinner off b.loading. Expansion reads b.selectedUsers, and per-item loading reads b.selectedItems. I could keep BoxEntity and adapt at the call site. But the presenter already speaks in GroupsState and BasketGroupActions, so a second translation layer would just duplicate state. Each old callback goes to one method of the new interface. onMemberToggle maps directly to updateUserSelection(selected, userUUID). For the others the names do not line up one-to-one: the lock tap now calls shareBasket, the restaurant and empty-state taps call clearBasket, and the invite tap calls submitCheckout. The item taps call removeItem and deleteItem, and the promo callbacks call leaveBasket and showInputDialog. I still need to check these against what the implementing screen actually does for each. The same goes for setPromoCode now taking b.promoError and the item's showEdit becoming highlighted. Those names are unclear, and a wrong pairing would compile cleanly.

On the model side, calls move to the setter forms: setLoading, setAdmin, setOnClickListener, setBasketRestaurantViewData, setMinimumOrderValue, setMembersNumber, setGroupMemberViewData, setOnExpandClickListener, setErrorMessage, setGroupBasket, setBasketReceiptViewData and setClickListener. ProgressBarModel's isLoading becomes show. The restaurant model id comes from restaurant.uuid, and its view data field is restaurantShortCode. GroupMemberViewData now takes memberName, hasRibbon, isHighlighted, itemCount and a named isExpandDisabled, where a bare positional false sat before. BasketReceiptViewData uses showWalletDepositBack and walletDepositBack.

Behaviour that must hold still: a null state builds nothing. The spinner shows only while members is null. Model ids stay member.userUUID, so duplicate UUIDs would still trip Epoxy. itemCount sums quantities across all categories. showDelivery is false only for a member's first flattened item. Item price stays (price + extras) × quantity, now via basketItem.sumExtraPrices(), and formatted with Locale.US as "%.2f X %d". The split-wallet header variants and the paid-member branch keep the same conditions.

Other places need updating in step. The screen or presenter that owns the controller must implement BasketGroupActions and call setData with a GroupsState. Anything still implementing GroupsListener or passing BoxEntity probably needs moving or removing. Other callers of BasketMapper need the extension imports.

A test should build models from a GroupsState in several setups. A non-editable state for an admin should give the admin lock model with loading forwarded, and for a non-admin the plain notice. minOrderWarning should add the error model. Loading with null members should show the spinner, and with members it should be added but not shown. For members with items of quantities 1 and 3 it should check itemCount 4 and the expanded flag from selectedUsers. Price 10, extras 2.5 and quantity 3 should give 37.5 and "10.00 X 3". Tapping each model should invoke the intended BasketGroupActions method with the right UUID.